When the TV VOD player screen opens a video, the shared play queue does not reliably show that video as its current track by the time the screen has set its track list. The same happens after the screen moves on to the next episode. Anything that reads the shared queue right after the screen updates can see a stale or empty track. The queue should name the screen's video, and then the next episode, as the current track as soon as the screen sets it.

Right now BaseVideoFragment's setCurrentContent wraps the media in a one-item playlist, or an empty list for null. It hands that list to sharingService.trackListLiveData through postValue, and clearPlaylist does the same with an empty list. postValue defers delivery to a later main-loop pass. So whatever feeds the shared PlayerController from that LiveData, probably matching tracks by uuid, only sees the new list some time after the screen has moved on. Both calls already run on the main thread. Setting value directly makes the update synchronous, so the track list and the queue agree the moment setCurrentContent returns. It also keeps clearing and setting in order relative to each other. I'd rather do that than make callers wait or add another path into the controller, because the screen already talks to the queue through this one list. I'll update the comment about null media to match.

The test has to fix both steps. It opens a season with episode-1 and episode-2 linked through nextVideo, each with its own uuid. It then fetches PlayerController from GlobalContext and checks that getCurrentTrack equals the first video once a player has been requested. Next it calls playNextEpisode and waits for the next player request. It checks that the third content step asked for was episode-2, and that the queue's current track is now the next video and not the first one.